The insurance report form fields still derive from a separate survey item base class rather than the framework's view item type that other list rows use. The factories are named typeOne through typeFour, which tells nobody which input each one produces. Fields should share the common item base and have factory names that describe the input.

FormField currently extends SurveyItem and exposes four static factories, typeOne, typeTwo, typeThree and typeFour, which build fields with view types 1 to 4 through a private constructor. The report holders appear to be an area, a field, a picker and a radio (InsureAdapterReportArea, Field, Picker, Radio). So I will rebase FormField onto ActionItem from org.dorvevel.base.core.viewset.viewitem and rename the factories area, field, picker and radio. The private constructor and the 1-to-4 mapping stay as they are, so adapters that switch on view type need no change. This probably lines up with the report holders' layouts, but I should confirm that mapping.

Callers have to follow. The report holders and the insurance view model import FormField from item or model today and need to import insurance.FormField, and every typeN call site needs the new name. A test should check that each factory still returns its view type, 1 through 4.